The lifecycle-logging effect for the home screen still targets the stock Kotlin function interface and the stock Compose DisposableEffectScope. The rest of the project now uses the relocated `s4.k_2` and `M.DisposableEffectScope` types. Until this class matches them, it cannot be passed where the effect body is expected, and it fails the build or its casts.

Today LifecycleObserverEffect implements kotlin.jvm.functions.Function1 and overrides invoke(Object). It casts its argument to androidx.compose.runtime.DisposableEffectScope for the null check before it attaches the ScreenLifecycleLogger to the owner's lifecycle. Other files in the project have already switched their DisposableEffectScope import to M.DisposableEffectScope. So the scope object this body receives is probably the M type, and the androidx cast would fail at runtime. The caller probably expects an s4.k_2 rather than Function1. That still needs a look, along with what k_2's single method is named. I take it to be a(Object).

I'll change only the declared interface, the method name and the cast type. The body that reads viewModel, screenId and lifecycleOwner and returns the detach handle stays the same. I prefer this over an adapter wrapping Function1, because that would keep two callable shapes alive. The remaining effect classes that still reference androidx.compose.runtime.DisposableEffectScope need the same sweep. A test should pin that calling a(...) with an M.DisposableEffectScope attaches the logger, and that disposing the returned handle detaches it.